The shared bitmap decoder is called under many different names across the app, such as decodeBitmap, decode, decodeFile, decodeUri, loadBitmaps, getPath, getPathFromUri, isValidPath and isValidImagePath. Each handler uses its own name for the same job, which makes the code hard to follow and easy to get wrong. Callers should use one consistent, descriptive set of names, and behaviour must stay the same.

In this handler, message 100 hands manager.lock to BitmapDecoder.loadBitmaps and then fires onAllBitmapsLoaded under the lock. The single-path branches call BitmapDecoder.decodeBitmap(path, cacheSize, screenCount, new Matrix()) outside the lock and put the bitmap into manager.bitmaps only when it is non-null. The decoder's API is being unified. Its scaled-decode call is now decodeFileScaled and its bulk loader is now preloadBitmaps, so this file has to follow. I keep the argument order and the decode-then-lock structure as they are. The comments about lock handoff and decoding before synchronized still hold, and so does the rule that a failed decode adds nothing.

I rename the calls rather than keep the old names as aliases. Aliases would leave the same confusion in place. Other callers are moving at the same time: the picker, the scrapbook, SelectedImgsManager and the other ManagerHandler move to decodeFileScaled, getImagePath and isSupportedImageName, and the file filter moves to StorageUtils. I still need to check that preloadBitmaps keeps loadBitmaps' contract of taking the lock and filling the map, because this handler relies on that. A test should confirm that message 100 still fills bitmaps and calls onAllBitmapsLoaded once. It should also confirm that a path that fails to decode leaves no map entry and that a non-String obj gives no callback.